Every view lookup in the wallpaper viewer screen casts the result of findViewById to its target type, for example UTMAzukiTextView or ImageView. These redundant casts add noise and probably draw IDE warnings. Remove them across the app's activities without changing any behaviour.

In ShowWallpapersOfflineActivity the setup code casts each lookup: imgDownload, imgSetWallpaper and imgShare to UTMAzukiTextView, and imgAnimeWallpaper to ImageView. Once findViewById has a generic signature that infers its type from the assignment target, these casts do nothing. That is the case when the project compiles against API 26 or later, which I still need to confirm in the build setup. The same pattern runs through MainActivity, MoreAppsActivity, OfflineWallpapersActivity and OnlineWallpapersActivity. It covers custom views such as AdsMain, AdsBannerWallpapers and IOSTextView, and also AdView, so I clean them all in one pass rather than leaving a mix of styles.

I only drop the cast and keep each assignment and the order of setOnClickListener calls as they are. If a layout id points to a view of the wrong type, the failure stays a ClassCastException at the assignment. The one odd case is a field declared with a type other than the one it is cast to. I plan to check that each field's declared type matches the cast I remove, so inference still resolves to the same class. No new tests are needed. A compile check, plus opening each screen once so any layout-type mismatch shows up, is enough.